When the backend tells the SDK to shut down, the poller tears it down through the same path the host app uses for a deliberate shutdown. The reasons include repeated unauthorized checks, a deprovisioned user, or motorcycle tracking being disabled for a motorcycle driver. Because of this, a server-forced teardown cannot be told apart from an app-requested one. Server-driven shutdowns should be handled as externally triggered teardowns.

In KillSwitchPoller's checkApplication, three branches call TrackerCore.teardown(context, null). The first fires after consecutive unauthorized attempts. The second fires when authStatus is USER_DEPROVISIONED. The third fires when the motorcycle feature is off and the configured vehicle type is MOTORCYCLE. None of these is a host app's decision. They come from an authentication response, yet they share the public teardown entry point. Anything that later needs to behave differently for a server-forced shutdown has no way to know where the call came from. I'd rather route these through a dedicated TrackerCore.teardownFromExternalMessage with the same (context, callback) signature than add a boolean flag to teardown. A separate entry point keeps the app-facing API unchanged and makes each call site state its intent. Its exact behavior relative to teardown still needs a look.

SdkConfigCallback also tears down when the SDK config can't be fetched, which is the same kind of non-user trigger, so it should move as well. Other teardown callers probably deserve a check too. The branches that only log, for the other non-OK statuses and the "still valid" case, stay as they are. A test should drive each of the three poller conditions and confirm the external teardown path runs. It should also confirm that an OK response with the feature enabled triggers no teardown.